The vertex setup code in TpTextureRect reuses the same generic local names, vertices2 and vbb2, for two different quads: the logo square and the background border square that sits just behind it. When reading either block, it is hard to tell which quad the data belongs to, and copying one block risks filling the wrong buffer. The related texture-id array in Tpmbview also has an awkward, inconsistently cased name. I want these locals and that field to have names that say what they hold. Rendering behaviour must stay exactly the same.

In TpTextureRect, two constructor-time blocks each build a quad's vertex data and upload it into a direct float buffer. The logo block sizes its vertices by Constant.UNIT_SIZE_LOGOBJ at z=0 and fills mVertexLogoBuffer. The background block sizes its vertices by Constant.UNIT_SIZE_BKBJ at z=-0.01f and fills mVertexBkBuffer. Both blocks call their array vertices2 and their ByteBuffer vbb2. They live in separate methods, so nothing collides. The names are just opaque. The "2" suggests a second version of something and tells nothing about which quad it is, so the only link between data and destination is the buffer assignment a few lines further down.

I am renaming the locals after the buffer each block feeds: logoVertices and logoVbb for the logo square, bkVertices and bkVbb for the border square. The prefixes match mVertexLogoBuffer and mVertexBkBuffer, so a reader can pair array, byte buffer and float buffer at a glance. The code also offers another option: pulling the allocate, order, wrap, put and position sequence into a shared helper, since it appears several times. That would change structure rather than just naming, so I am keeping this change to renames only. Every allocation size, byte-order call, put and position(0) stays the same.

The companion field in Tpmbview, BktureFlagId, is renamed to bkTextureFlagId, along with its use in drawBkSelf and its initialisation loop over Constant.BK_SIZE. The comment that ties the loop bound to the array length also has to name the new field. The 1-based indexing through context.bkid-1 is left exactly as it is. Before finishing, I still need to search for any other references to the old field name, in case something outside the lines I am touching uses it.

Since the behaviour does not change, there is nothing new for a test to check. The things to confirm are that both files compile and that the logo and border still draw at the same sizes and depths as before.